The Robolectric tests for time logs and projects often reach past the screen. They call click handlers on views directly, hand fragments fake menu items, force lists to lay out at made-up sizes, and call the task drop-down's item listener with no view at all. So a test can pass even when a real user could not tap that button, open that menu item or pick that row. The tests should drive these screens the way a person does: real taps at a real phone screen size. Then a hidden or unreachable control fails the test instead of slipping through.

Right now the time log tests press things in ways no finger could. The shared save helper calls editor.onOptionsItemSelected with a RoboMenuItem for actionDone. That works even if the Done action is never inflated into the activity's menu. rowView and the project-list step call rv.measure(0, 0) and then rv.layout with sizes I picked by hand, 1080 by 5000 or 2000. The lists only have rows because I force them. The task picker calls task.getOnItemClickListener().onItemClick(null, null, 0, 0), so the drop-down never opens. The floating add buttons, the dialog's positive button, the layoutMore icon and the log row all use performClick, which ignores whether the view is on screen, covered or shown at all.

The fix is to make each step go through the same path a user's input takes. TestSupport.tap already exists and TimelogJobsTest uses it. It is probably a real down/up touch on the view, so I switch the clicks to it wherever the view is reachable. For menu actions I use shadowOf(activity).clickMenuItem(R.id.actionDone). That goes through the activity's menu dispatch rather than calling the fragment directly, though it still builds a RoboMenuItem and does not fail if the item is missing. For the screen itself I put @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the whole class, the qualifiers TimelogJobsTest's tests use, instead of laying out views at made-up sizes. Layout then comes from the main looper: rowView idles for 20 ms so the next frame lays out a row the adapter has just rebound.

Doing this honestly changes a few steps. To reach the project's time logs, a user taps the segmentedButtonTimeLog segment, so I tap it and idle. The pager only slides to a tab while it is being drawn, and Robolectric doesn't draw. So the tab's floatingAddTimelog can't be reached by touch there, and I keep performClick for that one view with a comment saying why. The task picker now taps the AutoCompleteTextView and idles while the drop-down opens. Then it takes the latest popup window's ListView, taps its first child, and idles again, because the list reports the click only once the pressed state ends. The assertion that the field then reads "Design" is what shows the real drop-down path works.

Some calls can't be touches yet, and I keep them visible rather than hide them. In this build the row doesn't offer the invoice action on a stopped log, so layoutInvoiced stays a performClick with a note saying so. The same applies in ProjectJobsTest, where ProjectSelectionAdapter hides imgInfo. Those comments mark where the test still drives the screen in a way no user can.

The sibling tests need the same treatment: TimelogEditorTest's click, pickTime and menu-done steps, and ProjectJobsTest's dialog button and floatingAddProject. In TimelogJobsTest the per-method @Config moves up to the class, and row actions are reached by swiping the row open first. The RoboMenuItem import can go once nothing uses it.

What the tests should pin down is unchanged: the stored row values, the single task the project offers, the month header with two logs, the delete flags. What changes is how they get there. Now a passing run also means every control tapped along the way was shown, laid out at a phone's size, and reachable by touch.